The thumbnail loader, like several other player classes, calls shared utility helpers through names such as f1_2.z0 that say nothing about what they do. That makes the branch that decides how a thumbnail URL is opened hard to review and maintain. The helper calls should read plainly, and thumbnail loading from network, asset and local-file URLs must behave exactly as it does today.

DefaultThumbnailLoader picks an input stream by the kind of URL. A network URL goes through UriUtils.toUrl(url).openConnection() with a 10000 ms connect timeout and no read timeout. A URL under file:///android_asset/ is opened through the AssetManager. Otherwise, if f1_2.z0(Uri.parse(url)) is true, the URL goes to FileInputStream. The name z0 hides that this is a local-file URI check, which is what ExoPlayer's Util.isLocalFileUri does. Other classes use the same helper object for the user agent, display size, XS date-time parsing, foreground service start and quiet closing, and I am moving those to the matching Util methods as well. For the URL conversion I'd rather call toUrl as an extension on the string than keep the UriUtils static wrapper. I still need to check that the extension exists in the factory package and returns the same URL object.

This should change nothing at runtime. The order of the checks, the connect timeout and the asset prefix stripping all stay as they are. The main risk is that isLocalFileUri and z0 do not treat an empty scheme or a file: scheme the same way. A test should check each branch: a network URL opens a connection with the 10000 ms connect timeout, an asset URL is read through the AssetManager, and a plain path or file URI is opened with FileInputStream.